CancellationHandler's second interface and the listener it casts to in invoke() have unclear, meaningless names. It should name the player's listener-set event interface and the analytics listener type directly, so readers can tell what it handles. Behaviour must not change.

Today CancellationHandler implements CallbackToFutureAdapter.Resolver together with an interface named xd.u_2.a_2. Its invoke(Object) casts the argument to ac.b_2 and calls getClass() on it, which is only a null check, and does nothing else. The names are unclear. The signature invoke(Object) matches ExoPlayer's ListenerSet.Event. The cast target is probably AnalyticsListener, but I still need to confirm that by checking where this handler is passed into a listener set. Other files in the project are getting the same cleanup (EventBus, Timber, Glide's RequestManager, Consumer), so I am matching that pattern.

I will import ListenerSet and AnalyticsListener, implement ListenerSet.Event, and cast to AnalyticsListener. The body stays a bare getClass() call, so a null listener still throws just as before. The Resolver side and the completerRef and tag fields stay the same. A test should check that invoke() accepts an AnalyticsListener without error and still throws on null.